The mesh merger still relies on the project's own Material2 class to read node materials and group them. Material handling is moving onto libgdx's stock Material, so the merger should work directly with that type. Parts with equivalent materials must still share a merge group, so that merging keeps producing the same batches.

Right now collectParts casts each nodePart.material to Material2, and the loop over groups.keySet() uses Material2 too. It compares candidate.key against material.key and checks the two sizes match. After that it walks the candidate's attributes with an iterator to decide whether the materials are the same. A part with no match starts a new group keyed by its own material object. The libgdx Material already carries an id string plus size() and iteration over its attributes. So I can use that type directly and compare on id instead of key, with no wrapper needed. Other code is also moving off Material2, for example to a plain subclass that copies another material. Casting to the base Material covers those subclasses as well.

One risk: id and key may not hold the same values for a given material. I need to check how models get their material ids, or parts that used to merge may split apart. The grouping rule itself stays the same. A match needs equal id, equal attribute count, and the attribute comparison to pass. The unchecked cast of keySet to a Set of Material remains. A test should confirm two identically configured parts end up in one group, and that a different id or attribute count produces two groups.